In HomeFragment, the field that holds the enterprise culture child page is named `enterpriseCultureFragmentnew`. The stray "new" suffix makes it look like a temporary or alternate copy and breaks from its siblings, `gourmetMasterFragment` and `rankingListFragment`. It should be renamed to match, with the fragment's behaviour left unchanged.

HomeFragment creates its three child pages as fields when it is constructed. In its setup code it calls `MyUtils.initBar`, clears `fragmentList`, and adds the enterprise culture, gourmet master and ranking list fragments, in that order. Only the first field carries the odd "new" suffix. That reads like a leftover from some earlier swap, and a reader could easily think a second, older enterprise culture field exists somewhere. I am renaming the field to `enterpriseCultureFragment` and updating its one use in `fragmentList.add`. I keep its type, its eager initialization and its first position in the list, so the pager order and behaviour stay the same.

A second HomeFragment elsewhere has the same field and the same add call, so I rename it there too to keep the two consistent. The field is private, so no other class can refer to it by name. I still want a quick search for the old spelling in case reflection or a stray comment mentions it. No new test is needed beyond checking that the build compiles and the home tabs still appear in their usual order.